Day close currently uploads a partial payload when building one section fails, such as a bill whose net amount isn't a number. Earlier sections, including the invoice key, go up and the user sees success. The upload should instead stop entirely and report a sync failure.

Right now getUploadJson in DayCloseHelper puts each section into uploadTotalObject inside a try block whose catch is empty. When a section throws, the build stops there. The keys already put are returned, the later sections are simply absent, and the caller can't tell. Rows queued by earlier sections stay tracked, so the server gets a truncated day close that looks valid. A catch block that swallows everything is the cause. I'll rethrow as a RuntimeException so the caller's error path runs. That way no partial payload comes back, and I don't need to track which sections finished. The tracked rows from earlier sections still stay tracked, and the doc comment needs to say so. DayCloseObservableHelper.getUploadJson has the same swallowing catch and gets the same treatment.

I still need to check that callers catch this exception and show ERR_SYNCFAIL instead of crashing. A test should set up a bill with a credit note and a non-numeric totNetAmt, then trigger sync. It should assert that the failure message appears and that nothing was uploaded, not even keyGenerator.